The SMS pay float screen has fallen out of step with the reworked pay and common utilities. The billing record now exposes game name, goods name and money instead of the old app/product/amount fields. Helper and listener classes have moved or been renamed. As a result the screen no longer builds against the rest of the SDK.

It should show the same game name, item and amount as before. The Alipay auto-deduct preference should be looked up per logged-in user rather than per device. The hosting code also needs a way to turn the pay button back on or off from outside.

Today SmsPayFloatContent reads everything from PayInfo through getAmount, getAppName and getProductName, and writes back through setAmount, setAppName and setProductName. PayInfo is now a plain bean whose fields are gameName, goodName, money, goodId and so on. The other SMS utilities are moving to match. The Unicom and Telecom checks now test getGoodId and compare getMoney. The Mobile one now tests getGoodName. So this screen is the piece still calling accessors that no longer exist. The mapping is direct: amount becomes money, app name becomes game name, product name becomes goods name. Semantics stay the same. getPayAmount still returns "0" when payInfo is null. The display fallback to the intent's product_name still applies when the goods name is null. The "暂不支持该额度计费" guard still keys off an empty name, now getGameName.

The surrounding helpers have shifted too. ToastHelper now lives in common.util; its show call here already has the right shape, so only the import moves. PhoneInfoUtil stays in common.utils, but its airplane-mode check is isAirplaneMode now. StatHelper records the parsed amount through setPayAmount. PayPrefsWriter is read with read rather than getString. The float view and credit popup take a FloatActionListener from pay.utils in place of PayActionListener. PayLogger's import stays in pay.util. I'm keeping each call site's logic untouched and only retargeting names. That keeps the effort a pure API alignment, so nothing else slips in alongside it.

The one deliberate behaviour change is isZfbAutoDeductEnabled. It builds the key from "zfbdk" plus DeviceInfo.getId(). Because the setting is something a user turns on, a shared device would carry one user's choice over to another. DeviceInfo has moved to login.plugin.util, and I'll key the lookup on getUserId() instead. The doc comment needs to say "per user". Boolean.parseBoolean still treats a missing or non-"true" value as off. That means a user who never set it, or whose value was stored under the old device key, reads as disabled. That is probably acceptable, but it is worth confirming that whoever writes this preference also writes it under the user id. Otherwise the toggle would never be seen.

For the ZFB_DAIKOU path, the item amount comes from the intent's "amount" divided by 100. It is written into payInfo via setMoney as well as onto the float view, so getPayAmount matches what's displayed. The same path overrides the game and goods names from the intent's "app_name" and "product_name" through setGameName and setGoodName.

I'm also adding a public method that sets payButton's enabled state. The click handler disables the button first and then may return early: on airplane mode, or when there is no game name. Outside code therefore needs a way to turn it back on without reaching into the field. reset() stays empty. The button is only available once the content view has been built, so callers should use this method after that point.

Other files calling StatHelper, PhoneInfoUtil, PayPrefsWriter or the old listener type still need a look, since they may break the same way. A test should pin down four things. First, getPayAmount returns "0" with no payInfo and the money value otherwise. Second, for ZFB_DAIKOU an intent amount of "600" puts "6" into both payInfo and the view. Third, the game and item lines render getGameName and getGoodName, falling back to product_name. Fourth, the auto-deduct preference is read under "zfbdk" plus the user id, and only a stored "true" enables it.